Changing the VLAN P-bits or the top VLAN P-bits for a PWE tunnel through the fine-tune SCF communicator appears to work, but the value never reaches the device or stored configuration. Both settings should persist so that the user's edits actually take effect.

Right now the two setters fetch the tunnel settings data, throw an EMException if it is null, and then call setVLANPBits or setToPVLANPBits on the VLAN settings sub-object. After that they return. Nothing writes the modified object back, so the change lives only on whatever object the read returned, probably a copy, and is lost. The fix is to call association.writePWETunnelSettings with the updated data right after each set, inside the existing try so any EMException goes through the current catch. I'm keeping the write next to the mutation rather than adding some deferred commit step, because each setter is already a self-contained read-modify operation.

The existing test stub that returns an empty model now needs an override of writePWETunnelSettings as a no-op, or the tests would hit the real write. A good test would also check that the write is called with data carrying the new P-bits value.